The system-extensions service in app.extensions is named ContactLookupCache / ContactLookupCacheImpl. That name does not describe what it does: it fetches the conference number and serves system extensions. Call sites expect a systemExtensionsService. The type names should match the role so readers aren't misled.

Right now the interface is ContactLookupCache and the implementation is ContactLookupCacheImpl. Classes such as ContactLookupService, MfCallManager and ForwardDestinationService already call their field systemExtensionsService. ContactResolveFunction casts owner.systemExtensionsService to the Impl to call fetchConferenceNumber(), so the old name works against every reader. Several files even alias the import under other names, such as SysExtServiceImpl, ExtensionCache and ContactLookup, which adds confusion. I'm renaming the types to SystemExtensionsService and SystemExtensionsServiceImpl. I'm not adding a new abstraction, because the behaviour is already right and only the naming is off.

I leave the existing import aliases and the container's contactLookupCacheProvider alone to keep this a pure type rename. Renaming the provider would reach into the generated component, which probably deserves its own step. Every import, cast, constructor parameter and the ProviderFactory cases that construct or cast the service have to move together. Otherwise compilation breaks. No behaviour changes, so the real check is a clean build. Any existing tests of fetchConferenceNumber callers should still pass unchanged.